The loading-dialog helper's API reads awkwardly at call sites. Screens show the dialog with `CommonLoadingDialog.show(activity)` but have to dismiss it with `hideFromActivity(activity)`. The mismatched names make the pair harder to read and easier to get wrong. Call sites in AccountCenterActivity's load, bind and unbind flows, and in many other screens and dialogs, should use a hide call that matches `show`. Dismissal behaviour on success and failure must stay exactly as it is today.

In AccountCenterActivity, the initial load, the bind flow and the unbind flow all show the loading dialog and then hide it with `CommonLoadingDialog.hideFromActivity(this@AccountCenterActivity)`. In bind and unbind this happens after the API call succeeds, just before the success toast. In every `catch (e: Exception)` block it happens before `ToastUtils.toastApiError`. CancellationException is caught and ignored, and it does not hide the dialog. The helper is being renamed so its hide method pairs with `show`. I want every call site to use `CommonLoadingDialog.hide(activity)` instead.

This is a naming change only. I keep each call in the same position with the same activity argument, so the ordering relative to the toasts and the reload after bind/unbind is unchanged. I am not touching the cancellation branches. They still leave the dialog alone, and whether that is right is a separate question I don't want to mix into a rename. I'd rather not keep `hideFromActivity` as a deprecated alias. The same rename runs through ChatScenesActivity, LoginActivity, BindPhoneActivity, BlackListActivity, MobileLoginManager, ChatQrScanActivity, ShareImageDialog, ShieldListActivity, SubCommentListFragment, StatePublishActivity and DeleteAccountActivity. Other files change too, so I should grep the whole project for leftover `hideFromActivity` references and make sure the build fails loudly if one is missed. A few neighbouring calls are being shortened in the same pass, such as `GsonProvider.get()` and `ActivityStack.finishAllUntilTarget` without `.instance`. Those need the helper side to expose the new forms.

Behaviour should not change, so compiling the project is the main check. A useful test drives the bind and unbind flows with a failing API and asserts the loading dialog is gone and an error toast appears. A second test asserts that on success the dialog is dismissed before the account list reloads.